The local listing repository implementation is hard to read and maintain. It logs through an unclear call, `k.a.a.a`, and uses an unclear optional type, `h.f.a.a`, in `findListingOptional` and its mapper. It also implements `ListingLocalRepository` from a contract package that the use cases no longer build against. The class should implement the current `ListingLocalRepository` contract, which returns `Result<Listing>` for the optional lookup. It should log through the project's usual logger. Behaviour must stay the same, including an absent row coming back as an empty result rather than an error.

Today `SCListingLocalRepositoryImpl` implements the `ListingLocalRepository` from `com.stepstone.base.repository.contract`. Its optional lookup `findListingOptional` reads a row with `findByServerIdAndCountry`. It wraps the row with `toOptional`, then maps it through the inner `OptionalListingMapper`, which calls `mapOptional` to turn an `SCListing` into a `Listing`. Both helpers come from `core.common.extension`, and the wrapper type is `h.f.a.a`, whose meaning is unclear from its name. In `markApplied`, the message "Updating apply status for listing" goes through `k.a.a.a`, which is also unclear. Given the message, it is probably meant as a debug log.

The use cases now depend on the `ListingLocalRepository` in `com.stepstone.base.core.repository`. That interface declares `findListingOptional` as returning `Single<Result<Listing>>`. So the fix is to point the import and the override at that interface and `result.Result`. The optional helpers come from `app.util`, where `mapValue` stands in for `mapOptional`. `Timber.d` replaces the unclear log call. I could keep the old extension helpers and convert between the two wrapper types at the edge. That would leave two optional types in one class and keep the unclear name alive, so I'd rather switch fully. The other overrides probably need a quick check against the new interface's signatures, such as `removeListing` with its defaulted `listing` parameter and the nullable returns. I should also make sure nothing else still imports the old contract interface.

The key edge case is the absent row. `findByServerIdAndCountry` returning null has to become an empty `Result` via `toOptional`, and `mapValue` must leave an empty value empty without calling `listingMapper.toListingModel`. I need to confirm that `app.util`'s `toOptional` and `mapValue` behave that way. A test should cover both paths: a stored row comes back as a present `Result` holding the mapped `Listing`, and a missing row comes back as an empty `Result` with no error. A second test should check that `markApplied` still calls `setApplicationStatus` with the preferred country from `preferencesRepository.getCountry()`.